Shared classes such as BuildFlags, Localizer, Log, Vector2, ActivityResultEvent, DialogState and PhotoFileLoader are imported from many different package names across the codebase. The same class shows up under a different path in nearly every file, so imports don't agree and the code is hard to navigate and build consistently. Each of these types should have one canonical package, and every file, this fragment included, should import it from there.

This fragment, ObviTiaItemsFragment, pulls BuildFlags from buildflags, ActivityResultEvent and DialogState from activityresult, Vector2 from rs.lib.mp.pixi, Log from logging, Localizer from localization and PhotoFileLoader from photo. Other files reach the same names through locale, options, organizer, app.platform, core, h7, w6 and more. The canonical homes being settled on across the project are build.BuildFlags, ui.ActivityResultEvent, ui.DialogState, geom.Vector2, core.Log, i18n.Localizer and rs.lib.mp.event.PhotoFileLoader, so I'm pointing this file at those. The imports that already look right, such as activityresult.ActivityResult, the actionmode classes and the landscape types, stay as they are. I won't add local aliases or re-export shims. That would keep the old package names alive, and the point is to have a single path for each type.

Only import lines change here. The fragment's code keeps using the same simple names, so nothing else in it should need editing, but I still need to check that the canonical classes keep the same API the fragment calls. The other changed files are being updated the same way, and I should search for any leftover old package paths, including in the Java sources. The real test is a clean compile. After that, a quick smoke run of this screen should confirm that dialogs, activity-result events and thumbnail loading still behave the same.